Some code comments in the region-thread world mixins are still in Portuguese. This one covers the `getTopY` inject and the block-entity lookup in `WorldRegionChunkMixin`. Contributors who don't read Portuguese can't follow why these injects behave as they do. The comments should be in English and keep exactly their current meaning.

In this mixin, the HEAD inject on `getTopY` returns the world's bottom y when there is no source chunk, and in that case it does not read a heightmap. When a chunk exists, vanilla runs as normal. The block-entity lookup gets the chunk from `RegionChunkRegistry` and returns null if there is none. If the block state says it should have a block entity but there is no instance, it calls `RegionBlockEntityTick.countUninstantiatedLookup()`. The comments explain exactly this, but in Portuguese. Related world mixins (query, tick scheduler, tick order, chunk dirty) are getting the same English rewording, so the codebase ends up in one language.

I'm only translating, not rewriting. Each English comment has to keep the original meaning: "without reading a heightmap" for the null-chunk case, "lets the vanilla path go on" otherwise, and that the missing-instance case counts the lookup. No code, annotation or method descriptor changes, so behaviour is identical. There is nothing to test beyond making sure it still compiles.